While the send dialog waits after "sincronizar" is tapped, both buttons are disabled, but the Back key can still close the dialog mid-send, and the progress indicator does not visibly animate. Back should do nothing until the wait ends, and the progress should clearly show that work is underway.

Today the click handler in EnviarDatosDialog vibrates and shows progressBar. It disables sincronizarBtn and cancelBtn, then posts a callback to the main looper with a 5000 ms delay. That callback hides the bar and enables both buttons again. The comment says disabling the buttons blocks a second send or a cancel, but a Dialog is cancelable by default, so Back still dismisses it during the delay. Disabling Back is the matching step. Calling setCancelable(false) alongside the button disables does this without overriding onBackPressed. It probably also blocks dismissal by touching outside the dialog.

In the delayed callback I restore cancelability with setCancelable(true), next to the button re-enables, so after the wait the dialog behaves as before. I also start progressAnimator when the bar is shown, so the wait reads as activity. Whether the animator is stopped or cancelled when the bar is hidden still needs a look, so it does not keep running invisibly. A test should press Back during the delay and confirm the dialog stays open. It should then confirm that after the callback runs, Back dismisses it and both buttons are enabled.